The shared members on the plugin's main class have cryptic names: the colour-code helper is `cc`, the plugin instance is `plg`, and the message map is `messageData`. Every menu, listener and config helper uses them, so the code is hard to follow and hard to put under tests. These shared members should get descriptive names, and every caller should use the new names consistently.

Nothing must change in game. The camera viewer must keep its title, slot layout, lore lines and colours. Its handling of clicks, including the message for cameras that cannot be viewed, must also stay the same.

The camera viewer builds a 54-slot "Camera Viewer" inventory in its constructor. It reads the "Cameras" section from `Main.plg.getConfig()` and places one skull per camera at the slot equal to its ID minus one. The lore of each skull depends on the camera type: 360, normal or night vision. A Close barrier goes in slot 49 and white Menu panes fill slots 36 to 44. All coloured text except the ID display name passes through the statically imported `cc`. The click handler reads the config through `Main.plg` again and sends the "can't view" message through `cc`.

The need is readability rather than a defect. `cc` and `plg` tell a reader nothing. I am renaming them on the main class to `colorize` and `plugin`, and `messageData` to `messages`. Once those members are renamed, every caller has to follow or the build breaks. That includes this GUI class, the config helper that stores new cameras (`NextCam`), and probably several other listeners and commands that I still need to search for. While I am in `NextCam`, its spawn calls move to the clearer `CameraSpawner` entry points. I will grep the project for `Main.plg`, `cc(` and `messageData` so that no caller is left behind.

I considered keeping the old names as deprecated aliases that delegate to the new ones. That would let callers migrate one at a time, but it leaves two names for each thing. The whole point is to have one clear vocabulary. The project is small enough to update in one pass, so I am doing a clean rename with no aliases. In this file the change is mechanical: swap the static import to `colorize` and replace `Main.plg` with `Main.plugin` in both the constructor and the click handler.

Several details must not drift during the rename. The display name is written as a literal "§7ID: " plus the key, not through the colour helper. The click handler strips that exact prefix to find the camera section, so I leave both strings untouched. The blank third lore line stays a bare empty string. The coordinate lines keep their "&7x: " style prefixes, and each type keeps its head owner: "securitycamera" for 360 and normal, "nightviewhead" for night vision. The renamed helper should translate '&' codes exactly as `cc` did. It probably wraps `ChatColor.translateAlternateColorCodes`, and I will confirm that on the main class rather than assume it.

Beyond the rename, the inventory layout and click behaviour stay as they are. The barrier still closes the menu. An unknown ID still returns early without cancelling the click. A normal camera still gets the red refusal message, a cancelled click and a closed menu. I am not restructuring any of that here.

Because nothing is meant to change in game, tests are what show the rename is safe. A viewer test should create a 360, a normal and a night camera, then open the viewer with the "Camera Viewer" compass. It should assert the inventory title, the "§7ID: 1" display name in slot 0, the "§7360 Camera" first lore line, and "§7x: 10" as the fourth lore line. It should also check "§7Normal Camera" in slot 1, a skull in slot 2 and an empty slot 3. Finally it should check "§7Menu" across slots 36 to 44 and a barrier in slot 49. Further tests should cover clicking a 360 camera, which cancels the click and closes the menu, and holding some other item, which opens nothing. Command tests should separately pin the stored camera keys and the help output, so the `NextCam` and message-map renames are covered too.